When answers are uploaded, the upload reads the local answer sets, sends them, and then marks them as synced. If the user edits or submits a set while the upload is in flight, that newer local state is marked synced anyway. The edit is then never sent to the server. Only sets still matching what was uploaded should be marked synced.

Right now `markSynced` loops over the uploaded `SurveyAnswer` list and calls `putSet(db, surveyId, linked, null, true)` for each one without any condition. That flags the row as synced and leaves the submitted state alone. The list was read before the network call, so there is a window where the stored set can change. An edited answer or a later submission gets stamped as synced, and the next sync probably skips it. My fix is to compare the current stored state with the uploaded snapshot inside the same `write` transaction, and only mark the set synced when they match.

For the comparison I look up the row's `SUBMITTED` column by `answerSetId`. A missing row counts as not submitted. I compare that with `set.isSubmitted`, and I compare the answers through `readAnswers`. The answers are compared as sets of question id, kind and gson-serialized value, so order does not matter and value types need no equality of their own.

One edge case is an edit that changes an answer and then changes it back. It looks unchanged, and marking it synced is correct, because the server already has that content. A set deleted mid-upload reads as not submitted with no answers. If the snapshot was not submitted and had no answers, `putSet` still runs, and I should check what that does to a row that no longer exists.

Tests should cover three cases. An unchanged set becomes synced. A set edited after it was read stays unsynced. A set submitted after it was read stays unsynced.